The album/artist/genre screen and the player screen pick music sets by bare negative numbers such as -5, -4, -8, -11, -3, -2 and -6. A reader cannot tell which kind of set each number means, and a mistyped value would quietly break the collapsing header or location handling. These checks should use named set kinds so that the intent is readable and the values stay consistent across files.

In AlbumMusicFragment, the decision to show the tall collapsing header with artwork tests musicSet.getId() against -5, -4, -8, -11, -3 and -2, or against any id of 1 or more. Elsewhere the location callback passes null instead of the location when the id is -6. From the call sites in MusicPlayFragment, I read -5 as the album kind and -4 as the artist kind, since those are passed with music.getAlbum() and music.getArtist(). I will replace each literal with a named constant on MusicSet: ALBUM, ARTIST, GENRE, MOST_PLAYED, RECENT_ADD, RECENT_PLAY and FOLDER. These need to be defined with exactly the current numeric values, and I still need to confirm in MusicSet which number belongs to which name. I am putting them on MusicSet and not in a fragment-local table because the player screen uses the same ids and should share them.

Behaviour must not change. The `>= 1` branch for user sets stays numeric, because it is a range and not a kind. I should also look for other raw negative ids in the project, probably in MusicManager and MusicSetUtil. A test should check that each constant equals its old literal, and that the header still appears for exactly the same set ids as before.